Restarting the service and viewer can fail without the user ever learning of it: any exception in the restart sequence is swallowed, leaving no log entry and no message. Failures should be logged and shown to the user. On Unix, the viewer should also launch correctly even when the home directory path contains spaces.

LxRestartServiceAndViewer.run saves if asked, stops and starts the service, exits this viewer and launches a new one, all inside one try block whose catch is empty. Whatever fails there, including the relaunch, just stops the sequence with no trace. On the shell-script branch, the start command is built as a single string of "/bin/sh", a space, and the path to bin/Viewer under LxFileUtility.getHomeDir(). Runtime.exec splits a single string on whitespace, so a home directory with a space in it probably breaks the launch. Passing an array of "/bin/sh" and the full script path keeps the path as one argument. That is a smaller and clearer fix than quoting inside the string, which exec's tokenizer would not honour anyway.

In the catch I log through LxLogMgr.logError with the context "LxRestartServiceAndViewer.run" and the exception. I then call displayErrorMsg(e.toString()), which I expect to show the error and restore the status bar and cursor. That should be confirmed, since this code runs on the event thread. The class comment needs updating to match. A test should use a home path containing a space and check that the script still launches. It should also force a failure in stop or start and check that a log entry and an error dialog appear.